When a fish is hooked, the fight starts as if nothing were on the line. The line ratio reads zero, so the maximum tension starts at nothing. The fight should start from the hooked fish's weight, so that the rod and line respond to the catch from the moment of the strike.

This method builds a 16.16 ratio from the game state's tension, divided by the scaled line weight shifted left by 4. The result is clamped to the range 0 to 65536. Right after a strike, the current tension is probably still at or near zero, because it only builds up as the fight runs. That makes the ratio zero. Whatever the ratio feeds, probably the tension maximum, starts empty, and the fight begins with no load from the fish. The value that is known at the strike is the target weight, the fish's weight that the tension moves toward. So I use getTargetWeight() in place of getTension().

I keep the sign handling that negates before shifting, and I keep the clamp. A negative target still gives 0, and anything above the line's strength caps at 65536. The test should check that getTensionMax() is above zero right after hooking, before reeling begins. The existing checks on rod bend and landing the fish should still pass.